The widget provider class is hard to read because several local variables and parameters have names that say nothing about what they hold. The refresh interval in seconds is called `f`. The intent that feeds the list adapter is called `ms`. The action string passed to the two pending-intent helpers is called `symbol`, which suggests a stock symbol when it is really a broadcast action. I want these renamed to describe what they are, and small redundant temporaries cleaned up, so the widget code is easier to maintain. Behaviour must stay exactly the same.

The update path reads the refresh interval from `WidgetPrefs.getRefreshInterval` and parses it into an int named `f`. It then writes `f + "秒自动刷新"` into `tv_refresh` and schedules a repeating `RTC_WAKEUP` alarm with `f * 1000` as both the first offset from `c.getTimeInMillis()` and the period. The comment just above already says the value is a whole number of seconds, so the name is the only thing hiding that. Renaming it to `seconds` makes the `* 1000` conversion to milliseconds read correctly at a glance. The parse, the guard on "refresh_non_auto" and the NumberFormatException behaviour stay as they are.

The intent built for `WidgetService` is called `ms`. It gets `EXTRA_APPWIDGET_ID`, gets data from its own `toUri(Intent.URI_INTENT_SCHEME)` so each widget's intent is distinct, and is handed to `setRemoteAdapter` for `listViewWidget`. I'm calling it `serviceIntent`. The one thing to watch is the later block that builds `gotoDetailIntent`. It also calls `setData` on `ms`, not on `gotoDetailIntent`, so the rename has to reach that line as well, or the code won't compile. I'm keeping that call pointing at the same object as before, so the refactor changes no runtime effect. Whether that call was meant to target `gotoDetailIntent` still needs a look, but that is a separate question from a naming change.

In `getPendingSelfIntent` and `getPendingOpenIntent`, the third and second parameters are named `symbol`. In a stock-quote widget, a reader can easily take that for a ticker. The value only ever goes into `intent.setAction`, and callers pass constants such as `SYNC_CLICKED`. So `action` is the accurate name. These are parameter names only, so no call site changes. The existing comment about request code 0 and the reuse of extras describes real behaviour, and I leave it untouched.

In the method that returns the update-time string, `timestr` is assigned from `TimeUtils.formatTime(time, "MM/dd HH:mm:ss")` and then returned on the next line. Returning the call directly removes a variable that adds nothing. The condition on `listData` being non-null and non-empty, and the empty-string fallback, stay the same.

I considered going further, for example renaming the single-letter `c` calendar and `rvs`, or converting the Chinese comments. I'm holding back so the change stays a small, easily reviewed rename. `rvs` is at least a common abbreviation for RemoteViews. These are all locals or parameters inside one class, so nothing outside this file should depend on them. Still, it's worth a quick search that no subclass overrides the two protected helpers in a way that mentions the old parameter name, although Java doesn't bind by parameter name anyway.

Testing is mostly about showing nothing moved. A widget set to a numeric interval should still show the same "秒自动刷新" label. It should also still schedule the alarm at the same offset and period, which a test can check by capturing the AlarmManager call. The list adapter intent should carry the same data URI and widget id. The refresh button and row-click broadcasts should carry the same actions. The time label should still be empty when there are no rows, and formatted "MM/dd HH:mm:ss" when there are.